The student-side jobs suite has no coverage for attendance. Nothing checks that when an admin marks today's attendance for a batch and the student ends up absent, the student sees it. On her attendance screen the batch row should show the updated attended and total counts. Opening the batch and asking for a date range that ends on the marked day should list that day as Absent after the earlier Present day. We want this end-to-end job covered so that regressions in attendance marking or the student's view are caught.

The suite already walks through student jobs end to end. It switches the stored token with Prefs.putString, launches activities with Robolectric, and waits on asynchronous loads through Screens.waitFor. The tests read row text through the rowTexts helper. Profile editing and leave requests are covered, but the attendance flow, which spans both roles, is not. I want a "Job 8" test in the same style that proves an absence recorded by the admin reaches the student.

For the admin half, I switch to token-admin and start AttendanceMarkActivity with the batchID and batch_name extras for batch1. I wait until rvStudentsList has an AttendanceStoreAdapter, which means the student list has loaded and nothing is marked yet. Then I click btnMarkAttendance and wait for the adapter to become an AttendanceUpdateAdapter, which means the sheet was stored. Checking the adapter type is a stable signal. Counting children would be weaker, because both states render the same rows. The test relies on the fake backend marking this student absent by default when the sheet is submitted. I should confirm that in the fake before trusting the counts.

For the student half, I switch to token-student and open AttendanceMainActivity. I wait for rvAttendanceBatch to have an adapter and at least one child, then assert that the rows read "Attended - 3" and "Total - 5". Those numbers depend on the seeded history plus the new absence. If the fixture changes, this assertion is the one that breaks. Then I click batchattendancelayout on the first row, take the started intent from the shadow, and build AttendanceActivity from it. That way the batch extras travel exactly as the app passes them.

The date range needs care. I set start_date_text to a fixed "2026-12-04". For the end date I use the date the admin sheet actually used, via sheet.getAttendanceDate(), instead of a literal. That keeps the test from depending on the clock, but it assumes the marked date falls on or after the start date. Then I click getAttendance and wait for my_attendance_recycler to have items.

The final assertion pins both content and order: the statuses must be exactly "Present" then "Absent". That shows the seeded earlier day and the newly marked day both appear, in chronological order. The new imports cover the two admin attendance adapters, the mark activity and the two student screens. getAttendanceDate must be callable from the test, so I still need to check its visibility on AttendanceMarkActivity. The test uses TextView, Shadows and Robolectric, which are probably already imported in this file.